When the app runs in the Robolectric host, some things Android does for a real app do not happen. A service bound with an action intent, rather than a class intent, never connects. Only the GPS provider ever gets a fix, so screens that wait for a network location stay empty, and the device has no position at all before the first "location" step. A push goes out as one implicit start instead of reaching each service that receives pushes. The host should connect bindings, give locations and deliver pushes the way a device does, so that runs show the app's real screens.

At start-up, `Host` calls `bindServices()`. It reads the manifest's services, skips the IntentServices, builds each of the others into its `services` map, calls `onBind` once and registers that binder with the shadow application for the intent `new Intent(app, type)`. A bind therefore connects only when the app's intent equals that class intent. An intent that names an action gets nothing, and so does any bind of a service that fails to load. The binder is also fixed once, before any activity exists. Binding belongs where Android does it, in the context's `bindService`, not in a table filled up front.

So I am replacing the context shadow with my own, registered for every test through robolectric.properties and a runner that `StartProgram` will use. Its `bindService` resolves the intent to one of the app's service components. Then it posts the service's creation on first use, `onBind` and `onServiceConnected` to the main looper, so the connection arrives later, as on a device. Intents it cannot resolve go to the superclass. A started service and a bound service must be the same instance, so the instance cache moves out of `Host` into a static map in the shadow, keyed by class name, and a resetter clears it between tests. `Host`'s start path then asks the shadow for the service instead of keeping its own `services` map. The `service` helper, `bindServices`, and the PackageManager, ResolveInfo, ServiceInfo and IBinder imports all go.

Intent resolution is shared too. One static `component(intent, service)` returns the named component, or the one `resolveActivity` or `resolveService` finds, or null. `open` and the start path both use it. One difference: `open` used to refuse an activity whose package was not the app's, and with the shared helper that check is gone. Under Robolectric the package manager probably knows only the app's own components, but that needs a look before I rely on it. The messages for the null case stay: "outside the app, not followed" and "no service for".

For location, the step enables only `GPS_PROVIDER` and simulates a single fix. An app that asks for the network provider sees nothing. The step will now enable both GPS and network and give each its own copy of the location, with the provider set on it, so a last-known lookup per provider matches. `start()` no longer binds. Instead it runs the step "location 39.78 -89.65" before launching, so the device has a place from the first screen, and later steps can still move it.

For pushes, `app.startService(push)` sends one implicit intent. GCM instead delivers to every service of the app that handles the action. I am querying `queryIntentServices` and starting an explicit copy for each match with `setClassName`, which also avoids an implicit service start. If nothing matches, nothing is started, but the "(push ...)" line still prints. Each start goes through the same shared instance, so a push service that is also bound sees the same object.

A test should pin down several things. A bind by action connects on the next main-looper turn, with a non-null binder for a service that returns one. A start and a bind of the same class reach one instance. A network-provider last-known location exists before the first step. A push reaches each matching service. Unknown intents still print their messages rather than throwing. Because the static map is reset between tests, instances cannot leak from one test into the next.